When a user with a pay password opens "ride by QR code" from the card-service home, the pay password should not be asked while they still have free rides left in the day. The ride-by-code test in CardServiceTest does not check this. It should pin the behaviour down: the balance finishes loading, no password pad appears, and the QR ticket shows directly.

Today the ride test in CardServiceTest taps img_main1, asserts that SweepCarFragment is shown, and then reads the QR from ivQRcode. It never checks which dialog came up in between. The password rule is now a daily count of free rides, not a freePay switch. RideGatesTest already reflects this: it calls countRide five times before it expects the ChangePayPwdDialog. So the happy-path test also needs to state the opposite: a fresh account, with no rides counted, gets no password pad. Otherwise a regression that always asks for the password would slip through, as long as the QR image still got drawn.

The catch is timing. The fragment probably loads the balance behind a WaitingDialog, and the decision to show the pad comes only after that. Asserting right away would pass trivially. So I first wait until the latest dialog is no longer a WaitingDialog that is still showing. Only then do I assert that the latest dialog is not a ChangePayPwdDialog. If no dialog appears at all, the wait ends at once, and that case is fine. I'm asserting on the latest dialog only, rather than scanning all dialogs, to match how RideGatesTest observes the pad. The existing ticket-format check stays as it is.